The buyer demand presenter no longer builds against the current demand model. The model contract now hands back standard RxJava `Observable`s. The presenter still attaches its `Subscriber` callbacks through a method called `w4`, which is not clearly part of that API. Every demand action goes through this presenter, including loading, publishing, binding and unbinding, closing, deleting, follow-up lists and the ERP pages, so all of them break. The presenter should subscribe in the ordinary RxJava way and keep every callback and view result exactly as it is. That way the demand screens compile again and read like the rest of the project.

Each public method in `BuyerDemandPresenter` has the same shape. It asks `model` for a stream, attaches an anonymous `Subscriber` through a method named `w4`, and hands the result to `addSubscription`. The `onNext` bodies check `getCode()` against 200, with either operand order, and then call into `view`. `submitErpRecord` shows success unconditionally, and `closeDemand` has an empty-looking `onNext`. None of that logic is the problem here.

The problem is the type the model returns. `BuyerDemandContract.Model` now declares `rx.Observable` for every call, and `BuyerDemandModel` composes with `compose(RxSchedulers.applySchedulers())` instead of `O`. `w4` is an unclear name and is not a method of `Observable`, so all of these call sites fail to compile once the contract changes. `HousePresenter` has the same pattern, and there too `w4` becomes `subscribe`. This file should match it.

The fix is to call `subscribe(Subscriber)` wherever `w4` is used now, and to leave the subscriber bodies untouched. On RxJava 1 `Observable`, that overload returns a `Subscription`. That is probably what `addSubscription` expects, but I want to confirm its parameter type in the base presenter before relying on it. I considered two alternatives. One is a small helper that keeps the old name. The other is switching to `Action1` lambdas. I am rejecting both: a helper keeps an unreadable name alive, and lambdas would rewrite twenty callbacks for no behavioural gain and make the change harder to review. A straight rename keeps this mechanical.

There are a few things to watch while doing it. Several callbacks name their parameter `model`, which hides the presenter's `model` field inside `onNext`; a comment in `queryFollowList` says as much. That shadowing stays exactly as it is, and I must not "fix" it by accident. `publishDemand` and `getDemandBySp` receive a `BaseResult` rather than a `BaseApiResult`. Their generic arguments have to line up with the contract's `Observable<BaseResult<BuyerDemand>>`, or the `subscribe` overload will not resolve. The presenter already names `Subscriber` in its anonymous classes. I still need to check that its import points at `rx.Subscriber` and not at something else, since `HousePresenter` needed exactly that import swap.

Beyond this file, every other presenter that calls `w4` or subclasses the old subscriber type needs the same treatment. The contract, model and presenter base class should all agree on RxJava 1 types. I will search the project for the remaining `w4` calls so that no screen is left half-converted.

For tests, I would stub the model to return `Observable.just(...)` with a code-200 result and with a non-200 result. Each test should assert which `view` method fires for that presenter call. I would add an `Observable.error(...)` case to pin down the `onError` path. Since the model applies `RxSchedulers.applySchedulers()`, a test that mocks the model directly avoids scheduler hops. If it goes through the real model, it probably needs the schedulers overridden. I would also check that `addSubscription` receives a live `Subscription`, so that detaching the view still unsubscribes the pending calls.